Two things break on the wind alerts list. Muting all alerts for a week changes the mute time on the phone, but the change never reaches the backend. The list also never shows the unmute banner that should follow, so the user cannot easily undo the mute. Separately, with no alerts configured, tapping the info text on the empty state does not open its info page. Muting should reach the server and bring up a working unmute banner. The empty-state info should open its page. Both should be covered by tests on the alert config list.

The mute menu item writes the alerts' mute time into AppPreferences, and that part works. But getSyncService in FragmentBase returns the favorite sync service, and that service only moves the user's favorites. The mute time is a user setting, so the sync kicked off after muting probably sends nothing to the settings endpoint. The list seems to show the unmute layout only once that sync has gone through, which would explain why the banner never appears. I will point getSyncService at settingsSyncServiceProvider and update its comment to say it syncs settings, including the mute time. I still need to check every caller of getSyncService. Any caller that relied on it meaning favorites would need the favorite provider directly.

The empty-state info goes through showInfoDialog. It opens a transaction on parentFragmentManager, which for this fragment is the navigation host's manager. That manager refuses back stack entries its navigator did not create, so the dialog transaction fails. The fix is to use the fragment's own childFragmentManager, with a comment saying why. Nothing else in the transaction changes: an existing fragment tagged "dialog" is still removed in the same transaction, and the transaction still goes on the back stack. The dialog now lives under the list fragment, so anything that looks it up by tag has to search that fragment's child manager.

In the existing list test, I record how many "PUT v2/users/{id}/settings/" requests the server has received before tapping mute. After choosing the week option, the test waits for layout_wind_alert_unmute to become visible. It then checks that the count of those PUTs went up. Next it taps button_wind_alerts_unmute, checks that getAlertsMutedUntil is no later than now, and waits for the banner to disappear. This covers the whole mute and unmute round trip, not only the stored preference.

A new test signs up a fresh user with plus enabled and waits for the empty state. It taps textview_windalert_config_emptystate_info and idles the main looper. It then finds the "dialog" fragment through the nav host's primary navigation fragment's child manager. The test passes if the dialog's visible texts include the "okay thanks" string. It resets plus at the end. I will add the same reset to the end of the reorder test so plus state does not carry over between tests.